Parameter null checks across the codebase call an opaque helper, b5.k_2.f, and equality goes through b5.k_2.a. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics for null checks and equality, so the intent is obvious and the code is consistent and easier to maintain.

In ByeWeekCell, both composable lambdas cast their first argument to A.x0_2 and pass it to b5.k_2.f together with the name "$this$FaPlayerCell" before checking composer.P. From how it is used everywhere, that call is a not-null parameter check, but its name says nothing about that. The same pattern shows up in many classes, such as AwardsScreens, FilterStateSetter, WarnMessage and UpdateClient. WarnMessage also uses b5.k_2.a as an equality test. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or areEqual for the equality case, so the code says what it means. I'll keep the argument order and the exact name strings, including "$this$FaPlayerCell" in the second lambda even though its local is called $this$FaPlayerCell2, because that string is the reported parameter name.

Where a file imports k_2 directly, as UpdateClient does, the import has to switch to Intrinsics as well. Behaviour should not change. A test should check that a null receiver still throws with the same parameter name, and that non-null inputs render the team and bye values exactly as before.